The consent SDK's diff callback for the preference-center lists still casts its items to data model classes under the com.lansano.otpublishers package. The rest of the consent UI code now refers to those models under com.onetrust.otpublishers. Because of this mismatch, the SDK list and vendor list comparisons no longer line up with the classes the adapters actually hold. The callback should compare the same item types the rest of the consent UI uses.

ConsentSdkDiffCallback takes a type in its constructor. For type 1 it treats items as DataModels.g, an SDK row. For any other type it treats them as DataModels.l, a vendor row. areItemsTheSame compares field a. areContentsTheSame compares b and d for g, and b and c for l. All of those casts are fully qualified against com.lansano.otpublishers.headless.UI.DataModels. Code that changes alongside this, such as ConsentSdkSwitchListener, now names g, l and the adapters under com.onetrust.otpublishers, and the new data model files are declared in that package as well. That leaves this callback as a stale reference. It would either fail to resolve, or it would cast to a different class than the one the lists hold.

I'm keeping the fully qualified names, because the file already uses that style and an import could clash between the two g and l names. Only the package prefix changes, in all eight cast sites. The fields being compared stay the same, and so does the type switch. That means type 1 versus "anything else" keeps its behaviour: an unexpected type still falls through to the l cast.

Other references to the old package in files not covered here still need a search. A test should feed two g items with equal a but different d and expect areItemsTheSame to be true while areContentsTheSame is false. The same check with l and its c field covers the other branch.